Assertion helpers are spread across several look-alike classes and packages: Assert and Assertions, in diagnostics, debug and Diagnostics. They also use different method names (check, isTrue, assertCondition) for the same idea. Callers in the spill store, formatters and report definition code should all use one assertion API with consistent method names, so there is a single thing to learn, search for and maintain.

Right now this spilled field store calls com.dranetor.reports.common.diagnostics.Assert.check in three places, all by fully qualified name. One call takes only a condition: in the read path it checks that the inflated offset is not the 0x7fffffffffffffffL sentinel before seeking. Two calls take a condition plus a message: one checks that the count of compressed bytes read equals the expected length, and one checks that skipping k bytes on the InflaterInputStream really skipped k. The wider cleanup moves every caller onto com.dranetor.reports.common.diagnostics.Assertions. That class uses check for the condition-only form and checkWithMessage when a message is given, so this file needs both. It keeps using the fully qualified form, which makes the edits purely mechanical.

Evaluation order matters here. The skip call is inside the asserted expression, so it must still run exactly once. That holds only if checkWithMessage, like the old check, evaluates its argument unconditionally, which is how Java argument passing works regardless of the method. Messages and conditions stay word for word. Other callers of Assert, debug.Assert, Diagnostics.Assert and debug.Assertions need the same treatment. After that I should check whether the old classes can go. A test should confirm that spilled fields still round-trip and that a short stream still triggers the "End of stream ended before expected." assertion.